In the list of recommended series shown after an enquiry succeeds, the enquiry button on some rows shows the wrong text or cannot be tapped after scrolling. It seems to carry state from another item. Every row should show the normal, tappable button when it appears.

`EnquirySucceedSeriesAdapter.onUpdate` fills in price, name and the other fields through the helper. It never resets the `tv_enquiry` TextView. Recycler rows are reused, so any change to that view's text or enabled flag stays with the view object, not the item. That is probably done in the click handling elsewhere in the bind. A recycled row can then show another item's changed button. The fix is to bring the button back to its default at the start of every bind.

I want the default text to come from the layout, not a hardcoded string. The first time a view is bound, I save its inflated text as a tag on the view, keyed by `R.id.tv_enquiry`. On every bind I restore that text and call `setEnabled(true)`. The click path can still change the button after the reset. Whether the "already enquired" state should persist per item needs a look; it would need state on the model. A test should tap enquiry on one row, scroll until that view is rebound to a different item, and check that the text and enabled state are back to default.